The recent-keyword panel content holder takes its callbacks as functions.Supplier, functions.OneArgFunction and functions.ComposableFunction2. Neighbouring composable code in the search package already passes Kotlin's standard function types. These don't line up. The holder should accept and expose the standard Kotlin function types for its callbacks and its own invoke contract, so callers can pass lambdas straight through without adapting them.

RecentKeywordPanelContent implements functions.ComposableFunction2. It stores onDismiss and onToggle as Supplier and onSelect, onReset and onSearch as OneArgFunction, and its constructor takes those same types plus an int changed that it does not keep. RecentKeywordBoxContent, the FilterPopup holder, uses the same callback types, though it has no onToggle and it keeps its int as changedFlags. ThumbnailActionBar takes Supplier callbacks, and RecommendationContentLambda uses a parallel callbacks.* family. Anything built against kotlin.jvm.functions therefore needs a wrapper at the seam. I am not adding adapters. I am replacing the custom interfaces with kotlin.jvm.functions.Function0, Function1 and Function2 by arity: zero-arg callbacks become Function0, one-arg ones Function1, and the class itself becomes Function2. The class already imports kotlin.Unit, so the Kotlin runtime is present.

The arity mapping is what has to be exact. Supplier goes to Function0, OneArgFunction to Function1, ComposableFunction2 to Function2. Function0 exposes invoke(), so any call site that uses a differently named Supplier method needs a look. RecentKeywordBoxContent and the other holders, plus every constructor call site, need the same retyping in the same step or they will stop compiling. This is only a type change, so I will not touch the odd behaviour the class comment describes: the changed argument goes unused, and invoke always passes g_2.Z(9). A test should build the holder with plain Kotlin lambdas, invoke it through Function2, and check that each callback reaches the same slot as before.